The warm-up and cool-down settings currently do nothing. Some workouts, such as week 2's first workout, start with a warm-up exercise and end with a cool-down one. Their settings switches stay hidden, and the exercise list always includes every exercise. Users who want to skip the warm-up or cool-down should see those switches for such workouts. Turning one off should drop that exercise from the overview count, the list and the workout flow.

Right now getExerciseGroupExercises finds the matching workout and adds all of its group exercises, ignoring showWarmup and showCooldown. The data is now being given warmup and cooldown flags on ExerciseGroupExercise, so the filter can be real. I'll keep the same loop and break on the matching workout. Inside it I add an exercise only when (showWarmup or it isn't a warm-up) and (showCooldown or it isn't a cool-down). An exercise marked both is kept only if both settings allow it. Workouts with no such exercises come through unchanged. The doc comment has to stop claiming the flags leave the list whole.

The catch is caching. mTrainingProgramHelper probably holds the current workout's group exercises. Flipping a preference would otherwise leave the overview and the exercise flow on a stale list. So both setPrefSettingsShowWarmup and setPrefSettingsShowCooldown clear it with setCurrentGroupExercises(null) so the next lookup re-filters. Elsewhere, the settings presenter should decide switch visibility by asking for the list with both flags true. The workout screen should refresh its current workout when the preview updates. Tests should pin that a plain workout keeps both switches GONE. For week 2's first workout both switches should show, and warm-up off should take the title from "4 exercises" to "3 exercises", with the list and the started flow following.